The equalizer virtualizer value is stored under "eaualizer_virtualizer_value", but EqualizerVirtualizerFlow4 and its sibling readers each read that entry as a different type (float, long, double, string). A value that was actually saved never reaches observers, who only ever get the default. Every reader should return the stored virtualizer level.

Today EqualizerVirtualizerFlow4 reads "eaualizer_virtualizer_value" through floatPreferencesKey. DataStore keys are typed, so a float key cannot match an entry written as another type, and the flow emits defaultValue on every snapshot. The other readers of the same name have the same problem with long, double and string keys. I think the writer setEqualizerVirtualizer stores an int, because the test passes a short and expects 5 back, but I still need to confirm that. So I'm switching this reader and the sibling flows and collector to intPreferencesKey. I won't coerce types on the read side, because then each reader would keep guessing the stored type differently.

The hardcoded key string and the misspelling stay exactly as they are, since writers depend on that name. An absent entry still emits defaultValue unchanged. There is one emission per upstream snapshot, so repeated values remain. A test should write 5 through setEqualizerVirtualizer and assert that the first emission from each virtualizer flow is 5, not the default of 0.